Several Robolectric journey tests (file viewer, signing, notes and forwarding) reach the attachment viewer by shortcuts. They post sticky EventBus events, build the extend-document detail directly, call `onFileAction` by hand, or construct the viewer intent with a hand-written file JSON. None of them goes the way a user does: sign in, open "Văn bản xin gia hạn" from the home screen, tap a document row, then tap an attachment's name. Because of this, wiring bugs between the list, the detail and the viewer go unnoticed. The tests should reach the viewer through that real navigation, using a shared path so that each test needs only one line to do it.

Today the test base class only offers `signIn()`, `openHomeEntry(main, title)` and `waitFor`. Each test file builds its own route into `ViewFileDocumentActivity`. FileViewerTest and SignTest post a sticky `DocumentStatusInfo("101", "EXTEND_DOCUMENT")`, build `DetailExtendDocumentActivity` from a bare intent and invoke `onFileAction(0, file, "VIEW_FILE", ViewMode.FILE_ATTACH)` themselves. FileNoteTransferTest posts a `TypeChangeDocumentRequest` and a `ParamEvent` and hands the viewer a file object it made itself. None of them touches the main screen's list or the attachment row's click handling. The document id, process id and button flags come from the test, not from the server stub. So if the list stops passing the process on, or the row's name stops opening the file, these tests still pass.

I want the helpers in the base class, layered so that each test takes only what it needs. `openExtendDocument(position)` signs in, builds `MainActivity`, opens the home entry for `R.string.str_extend_document` and waits until `rcvDanhSach` exists, has an adapter, and holds more than `position` items. It then scrolls to the row, waits for its view holder, clicks the item view, and builds the detail from the main activity's next started intent. `tapAttachment(detail, position, viewId)` clicks a view inside an attachment row and idles the main looper, so other tests can press other controls in that row. `openAttachment(row, position)` combines the two with `R.id.tvFileName` and builds the viewer. I considered going on calling `onFileAction` in one shared place, but that would still skip the adapter's click wiring, which is the very thing these tests should exercise.

There are some edge cases. The list loads asynchronously, so I have to wait on the adapter's item count and not just on whether the view exists. The row may lie off-screen, so I scroll first and wait for `findViewHolderForAdapterPosition` to return something before clicking. The detail is not ready until `documentInfo`, `fileAttachList` and the first attachment view holder are all present. Waiting for holder 0 covers the common case. Tapping a later attachment probably assumes that row is laid out as well, which is worth keeping in mind. Opening the detail may start more than one activity, so I drain `getNextStartedActivity` and keep the last intent, as the old SignTest did. After that I wait for `viewer.fileStream`.

Every caller then needs to change. The `openViewer()` methods in FileViewerTest and SignTest shrink to `openAttachment(0, 0)`. FileNoteTransferTest's j16 uses it too, and first drains the started-for-result intents that opening the viewer leaves behind. Unused imports of EventBus, Gson, DocumentStatusInfo and similar go away. SignTest's `file(index)` gains a `file(document, index)` overload for other rows. The base class needs imports for `Intent`, `RecyclerView`, `Robolectric`, the app's `R` and the three activities.

As for pinning behaviour down: the tests should now show that the send button is visible in the viewer when reached from the list, since the process id came from the row. The edit button should be visible before it is clicked, and VGCA signing should ask for the VGCA sign-in with request code 237. These checks only mean something once the setup is the real navigation.